The screen that shows another user's card crashes or hangs in several cases. Switching category tabs, tapping "load more", or tapping "add more" before the category list has loaded, or when it has fewer entries than the selected tab, throws an index error. Tapping the address-book button before the user info has arrived fails on missing data. When a network request fails, the progress dialog stays on screen forever. The user-info request also goes over plain HTTP rather than HTTPS. The screen should ignore taps it can't serve yet and never leave the user stuck behind a spinner.

Right now the radio group's onCheckedChanged reads listGc.get(0) and friends right away to set tvAddMore's text. The button_upload_more and TextView_add_more click cases also use typeBiao as an index into listGc, or hand it on to the next screen. None of these checks whether listGc has been filled, and it probably comes from an async request. So a quick tap, or a failed load, ends in an IndexOutOfBoundsException. The imageButton1 case builds an intent for AddressBookCardActivity from info. That field only gets set once the user-info response comes back, so it can be null.

The smallest fix is an early return at each entry point. In onCheckedChanged I return when listGc is empty. In the two click cases I return when typeBiao >= listGc.size(), which covers both an empty list and a tab index the list doesn't reach. For imageButton1 I return when info is null. I could disable the views until the data arrives instead, but that spreads state across the load callbacks. It also still leaves a window open, so guarding at the point of use is simpler and holds up better. Returning from inside onClick's switch is fine here because nothing after the switch needs to run.

Both onFailure callbacks only print the error, while the success paths probably close the dialog. So a failure leaves the progress dialog showing. I call stopProgressDialog() in each onFailure. That should be harmless if no dialog is open, but I still need to check that stopProgressDialog tolerates that. I also switch the GetUserInfo URL to HTTPS. A test should cover tapping each button and switching tabs with an empty listGc and a null info, and expect no crash. It should also simulate a request failure and check that the dialog is dismissed.